The JCadintegracao screen tests never cover the common workflow of saving a record, clicking Limpa, and saving a second record right away. A regression in that path could go unnoticed: the second save might fail, or it might overwrite the first record instead of inserting a new one. The test should confirm that after Limpa a new row is really inserted and the first row's description stays the same. The navigation checks should still work when there are more than two rows.

Right now the test saves one integration, takes its key as the largest seq_cadintegracao other than 900, then reloads it, edits the description to "INTEGRACAO ALTERADA" and expects two rows in cadintegracao. The navigation check after jButtonProximo compares the field with max(seq_cadintegracao). That only works because the table holds just the fixture row and the new row. Nothing checks that jButtonLimpa fully resets the form's state, for example a key still held in the DAO. If that key survived, a following save could turn into an update of the previous record.

I want to click jButtonLimpa right after the first save, type "SEGUNDA INTEGRACAO" and save again. I'll find the new row by its description rather than by max(), so the assertion doesn't depend on how keys are assigned. Then I'll check that the first row still reads "INTEGRACAO TESTE". That check is the real guard against an overwrite. Comparing row counts alone would miss an insert that also changed the earlier row.

The later steps also have to change. The expected count goes from "2" to "3". After jButtonProximo from the first record, the next record is no longer the max. It should be the second record I inserted, so I compare against that key. This assumes the fixture row 900 sorts above both new keys, which fits the original exclusion of 900 when picking the key. The jButtonAnterior and jButtonPrimeiro checks against min stay the same. The other screen tests get the same save–clear–save pattern, adapted to each screen's fields.